BasicConnectionManager holds a number of fields that are stored in the constructor and never read: context, client, resolutionHelper, clients, clientSettings, clientStore and clientCallbacks. CompositeConnectionManager likewise keeps an unused signInProvider. This dead state makes the classes harder to follow. Also, the connect check keeps looping over the optional APIs after one is already found missing. The wanted outcome is leaner managers that behave the same, with the missing-service check ending at the first missing service.

Today the BasicConnectionManager constructor copies every argument except looper into a public final field. The connect path and the call handling only use lock, handler, optionalApiMap, callbacks, connected and the calls list, so the other fields are write-only. I will delete those fields and their assignments. I keep the constructor signature as it is, because CompositeConnectionManager builds two managers through it, and changing the parameter list would force edits at the call sites and probably elsewhere for no real gain. The parameters simply go unused. Since the fields are public, I still need to search the project for outside reads of them before removing them. The same holds for signInProvider in CompositeConnectionManager, which is assigned and never used, so it goes too.

In the connect logic, the loop over optionalApiMap.keySet() checks PlayServicesApp.getService for each ApiClient name and sets failure to SERVICE_MISSING when one is null. It then keeps iterating. The result cannot change after that, because every hit writes the same value, so breaking at the first missing service is only a short-circuit. connected is still computed as failure == null. A test should cover several APIs where more than one service is missing, and one where all are present. It should check that connected is false in the first case, true in the second, and that the reported result is SERVICE_MISSING.